Persons saved through the person DAO's upsertList do not appear in the person query when they are new. Saving through the local store turns disabled persons back on. Both ways of storing a person should produce the row that query reads: new persons appear, and disabled ones stay disabled.

The two write paths build PersonEntity rows differently. PersonDao.upsertList keeps a stored person's status but gives a new person status 0, and pStored falls back to 0 when lastModified is null. PersonLocal.write always writes status 1 and the current time, so it overwrites a disabled person. The person query probably only returns active rows, which would explain both symptoms.

I will add one row builder on QueryExecutor. It looks up the existing row by pGuidHash, keeps its pStatus or uses 1 for a new person, and takes the given stored time or now. Both callers will use it, and PersonLocal no longer needs the PersonEntity import. Patching each caller separately would let them drift apart again. The cost is one lookup per row. A test should store a person through each path and check both are listed. It should then disable them, store them again, and check they stay hidden.